The measure views talk to the shared measurement storage under different names for the same job. Angle, circle, area, freehand and length modes each register their starting points with a differently named call, and point updates during dragging are also named inconsistently. The angle legend's pixel-to-relative rectangle conversion is named differently as well. This makes the views hard to read side by side and blocks consolidating the storage API. Each operation should be called the same way from every mode, and point registration, dragging and legend layout should behave exactly as they do today.

Right now each MeasureView subclass builds its default relativePoints and then hands them to measureStorage, but under a different name in each one. AngleView calls initialize, CircumcircleView calls loadPoints, PolygonAreaView calls setPoints, and FreehandMeasureView and LengthMeasureView call savePoints. The per-point writes during touch handling are split the same way. The base MeasureView and PolygonAreaView use updatePoint, while LengthMeasureView uses savePoint. The operations are the same, so I am standardising on two names: syncPoints for registering a mode's point list and setPoint for writing one changed index. "Sync" fits because, as far as I can tell, the call both records the defaults and may pull back stored values. That is probably why LengthMeasureView notes that updateMetrics has to run before restorePoints. I still need to check the storage class to confirm that one implementation really covers every old entry point before I delete the others.

In AngleView the only storage call is the one in the constructor, right after the four default points for MeasureMode.ANGLE. That becomes syncPoints. Its dragging goes through the base class, which switches to setPoint. drawLegend also uses RectScaler.toRelative to turn marginRect and each rectangle returned by CanvasUtils.drawLabelBox into fractions of the view. drawLabelBox returns its box in pixels, but it takes x and y as fractions. The stacking logic (left, then bottom + 0.03) only works in relative units. So whatever I rename this to, RectScaler.scale must still divide by viewWidth and viewHeight. If it scaled the other way, the legend boxes would fly off-screen, and I need to check its body before switching all four call sites.

I am not adding thin aliases that keep the old names forwarding to the new ones. That would leave the same inconsistency for the next reader. Every caller is inside these views, so renaming them all together is manageable. The remaining views and the storage class itself are part of the same sweep, and a compile catches any call still using an old name.

For tests, I want to show that constructing each view leaves the storage holding the expected points for its MeasureMode. I also want a drag to persist the moved index through setPoint with the same relative coordinates as before. For the angle legend, a check that the second box's top equals the first box's relative bottom plus 0.03 would confirm that the rectangle conversion still produces fractions rather than pixels.